Fetching a torrent by URL hangs whenever the server answers successfully for a link that is not a magnet link: the caller's callback never fires and it waits forever. Every successful reply should be delivered, with the torrent's data and listed files, whatever the link type.

In FetchTorrentByUrl's onSuccess handler for OdAddUrlTaskMsgRsp, the code builds a PackMap and then runs the whole delivery path only when result.is_magnet_url.b() is true. That path reads torrent_hex, converts file_list entries into BtFileItem objects and passes the result on. Any other successful reply skips all of this, so nothing is reported and the caller is left hanging. The magnet flag is a property of the link, not a sign of success, so it should not decide whether the caller hears back at all. I drop the condition and keep the body as a plain block, so every success goes through the same conversion.

I could instead add an else branch that reports a failure for non-magnet links. But those replies are successes that still carry a torrent and its file list, so passing them on is right. I should check that torrent_hex and file_list are always filled on non-magnet replies, since the code now reads them unconditionally. Other code that relied on only magnet results arriving also needs a look. A test should send a successful reply with is_magnet_url false and assert that the callback runs once with the listed files. It should also confirm that magnet replies are delivered as before.